Several factory methods in the dialog utility class assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, and behaviour should stay exactly the same.

In the dialog utility class, createCherryOkDialog and createCherryProgressDialog each store the result of createCherryDialog in a local named d and then return d. createWebViewClient does the same thing: it builds an anonymous WebViewClient subclass, assigns it to client and returns client after the class body closes. None of these locals is used for anything in between, so they are pure ceremony, the usual "immediately returned local" warning.

I'll return the expressions directly. For the anonymous class that means moving the return to the front of the new WebViewClient expression and deleting the trailing return. The overridden methods inside stay as they are, including shouldOverrideUrlLoading and the setTCLoaded(true) call. The final parameters context and termsAndConditionsDialog are still captured the same way. The arguments passed to createCherryDialog stay identical, so callers get the same objects.

No other file needs changes. Existing tests, or a quick check that the OK and progress dialogs and the terms web view still behave as before, are enough. There is nothing new to pin down.